In the Found tab, tapping the "new patients" entry does nothing. Its click case is empty, so doctors have no way to reach the list of newly arrived patients from here. Tapping that row should open the new-patient list, just as the other rows open their screens.

In FoundFragment.onClick, the case for R.id.ll_new_patients is an empty case that only breaks. The view probably has the listener attached, so the tap is caught and then thrown away. The neighbouring cases follow a clear pattern. ll_scanner builds an Intent to CaptureActivity, and the other rows open their activities from getActivity(). I'll do the same here: start NewPatientListActivity with an Intent built from getActivity(), and add its import next to NewFriendListActivity. I'm not sending any extras. The list screen should load its own data, and I'm not inventing a contract the activity doesn't expect.

The part still to check is that NewPatientListActivity is declared in the manifest. Without that, the tap crashes. Tapping an item in that list probably leads to PatientDetailActivity with a "friend" extra. That screen now fills in patientId and builds a Friend from the loaded sick info when none was passed in, so opening it with only an id should work. A test should check that the tap on ll_new_patients starts exactly this activity.